The RecyclerView snippet duration logger keys its per-page data by asking the monitoring registry for the current screen and its page id. Screen identity should come from the host app's page-info callback, so that page identification is host-supplied and consistent across the monitoring code.

RvLoggerHelper computes the current screen's key twice. Once it finds the existing session for this view type in snippetPerformanceMap. Again it getOrPuts a CopyOnWriteArrayList under that page and records the duration. Both calls go through MonitoringRegistry.currentScreen().pageId(). The registry's screen tracking is being replaced by a page-info callback that the app provides, so I am switching both lookups to MonitoringRegistry.getPageInfoCallback().getCurrentScreenName(). The map keeps separating durations per screen, as its comment promises.

I could read the key once into currentScreenPageId and reuse it in the getOrPut. That would avoid a screen change landing between the lookup and the store. Here I am keeping the change to swapping the source. The registry-side API and any other callers of currentScreen() probably need the same update, and that still needs a look. A test should stub the callback with two screen names and check that durations for the same view type land under separate keys.